The booking screens show redundant headings: the review screen opens with a "Review your booking" line, and similar title lines appear across contact-us, prepaid cards and modify review. This duplicates what the screen already conveys and wastes space. The screens should drop these headings, and the code should be tightened with no change in behaviour.

Right now `build` in AbsCheckoutReviewFragmentV2 writes a fixed "Review your booking" text first. After that, when `onwardBookingRequest` is non-null, it adds the "Return of your trip from … to … on …" line. The heading adds nothing the screen doesn't already say. The hosting activity, and probably the other fragments, repeat titles the same way, so I'm removing these headings across the related screens rather than just this one. With the heading gone, the return-trip line, when present, becomes the first text on the screen. That's the only visible difference here.

The rest is compaction with no behaviour change. `bookingRequest` and `onwardBookingRequest` move into one declaration, and `discounts` collapses to a one-line body that still returns 0, so subclasses that override it are unaffected. A test should check that the layout no longer contains the heading. It should also check that the return-trip line appears exactly when `holdfail_booking_request` is supplied in the arguments.